The call screen in GeneralCallActivity builds its fragment transactions with short, unclear calls such as b().a(), fm.a(...), fm.b() and fm.c(). Nobody can tell from reading them which fragment manager is used, whether a fragment is added or replaced, or how the transaction is committed. This makes call-screen fragment bugs hard to reason about. The incoming-call and conversation fragment code should read as ordinary support-library fragment handling, and behaviour must stay the same.

GeneralCallActivity swaps fragments in three places. It adds IncomingCallFragment under the tag "IncomingCallFragment" for an incoming call. It adds a CallFragment under "ConversationFragment" when started for REASON_CALL_STATUS. In the other branch it adds a CallFragment with REASON_NONE. All three go through b().a() and single-letter transaction methods. I read b() as the activity's support fragment manager and a() as starting a transaction. In the first two places, a(containerId, fragment, tag) looks like adding into R.id.fragment_container and b() like a plain commit. The third place differs. It calls b(fragment, tag) with no container and then c(). That matches adding a fragment that is not attached to a view, followed by a commit that allows state loss. I plan to rewrite each call as getSupportFragmentManager().beginTransaction(), add and commit or commitAllowingStateLoss, and keep the arguments and tags exactly as they are.

I am not switching to replace() or unifying the commit styles. Either would change behaviour, and the aim is only clarity. The last branch keeps commitAllowingStateLoss and keeps the fragment out of the container, so nothing shifts in when or where fragments appear. Other opaque names in the file, such as d_2 and QB_CONFERENCE_TYPE_AUDIO.c, are a separate matter and stay as they are. Other screens with the same pattern probably need the same treatment, and each should use whichever manager fits its host. A test should pin down a few things: an incoming call shows IncomingCallFragment found by its tag inside fragment_container; the REASON_CALL_STATUS path does the same for "ConversationFragment"; and the remaining path still registers "ConversationFragment" without a container.